The view binding classes cast every `findViewById` result explicitly, for example `(Toolbar) rootView.findViewById(id)`. These casts are redundant and get flagged as noise. The bind methods should read cleanly without unneeded casts, and the binding behaviour should stay exactly as it is.

In `ActivityMainBinding.bind`, each child lookup is written as a cast around `rootView.findViewById(id)`. This covers the Toolbar, the MaterialTextView title, and the FragmentContainerView nav host. Each result is then null-checked before `new ActivityMainBinding(...)` is built. `findViewById` is probably generic in the return type on the API level targeted here, so assigning to a typed local already infers `T`. That makes the cast redundant. The same pattern shows up in the cart items, cart view, payment, and cart-selectable bindings, so I'll drop the casts there too for consistency.

Dropping a cast changes nothing at runtime, because the generic method's erasure casts at the assignment. A mismatched view type still throws ClassCastException, just as it did before. In `ActivityMainBinding` the one cast I keep is `(LinearLayout) rootView`: `rootView` is a plain `View` parameter, so that cast is required. The null checks, their order, and the `id` tracking for the missing-view error stay untouched. A test should check that binding still succeeds with the expected layout, and that a missing child still surfaces the same id.